The past-ride rating view no longer compiles against the current shared modules. Its calls to the parameters manager, to the API entry point and to the error dialog still use the old accessor names and the old named argument. It needs to build again and keep working as before. The view should read the ride- and driver-rating switches from the server parameters, send a rating, and show an error dialog with an OK button when a rating fails.

Right now `initParam` reads the two rating switches through `ParametersManager.getServerParameters()`, and the submit path calls `Ralbetia.getApi().ratePastBooking(...)`. On failure it calls `Toolbox.showErrorDialog` with `positiveButtonText`. Those modules are now Kotlin: `serverParameters` and `api` are properties, and the error dialog takes the OK title as `dialogPositiveTitle`. The other callers, such as `PastRidesVH`, `ForgotPasswordActivity` and `EditUserPhoneActivity`, are moving to the same names. So this is a rename at the call sites, not a change in behaviour. I could add getter shims to the shared code so the old calls still compile. I would rather have every caller use the properties and the new argument name than keep two spellings alive.

Nothing about the logic changes. Ratings are still truncated with `toInt()`, and a null rating is still sent as null. The success callback still dismisses the loading dialog and shows a toast. The failure callback still dismisses the dialog, shows the error with `R.string.ACTION_OK` as the positive button, and then invokes `failure`. A test, or a manual check, should confirm three things. The rating sections still appear according to `feedback.rateRide.isEnable` and `feedback.rateDriver.isEnable`. A 3.5 rating is still sent as 3. A failed request shows the error dialog with an OK button and passes the status code through to `failure`.